The main activity has several small faults. Its recording flag turns on even when the recorder service is not connected. The recorder service binding is never released when the activity is destroyed. The "not logged in" check compares driver names by reference, not by content. A media player created in a callback is never released. Together these leak resources and can show the wrong UI state.

When the loop duration is non-zero and the display surface is ready, the activity calls resumeDashCam() and sets recording to true. If mService is still null, the recorder is probably not connected yet, so the flag says we are recording when nothing is. I will only set it when mService is non-null. That keeps the flag honest without restructuring resumeDashCam. In onDestroy we stop the service and save the driver record, but we never unbind recorderServiceConn. I will unbind through getApplicationContext(). That assumes the bind also went through the application context, so I still need to confirm the bind site. I also need to check whether the binding can be absent on some paths, because unbinding something that was never bound throws.

The driver name check uses != against strNotLoggedIn. That is a reference comparison, so a name restored from preferences with equal text still passes and gets shown as a driver. I will switch to compareTo, matching the strBlank check next to it. In the callback that plays a sound, the player is never released. I will release it after the try/catch so it runs whether or not the exception path was taken. A test should show that a stored "not logged in" string, built as a separate object, does not fill DriverTextBox.